The one-row address search only lets a client type an address or dictate one by voice. There is no way to choose from places near where they are, which the firm's server can already list. Clients want to open such a list from the search screen, sorted nearest first, and have the place they pick fill the field they were typing in. Also, when a search finds nothing, the screen stays blank with no reason given, which leaves clients unsure what went wrong.

Right now OneRowSearchScreen shows a voice-input button above a scrolling column of viewModel.results. The voice button navigates to its host fragment in Address mode. A picked result travels back to the caller as OneRowSearchViewModel.RESULT, a pair of the focused position and a GeoPoint. I'll add a second TextButton next to the voice one that works the same way. Before navigating with action_oneRowSearchScreenHostFragment_to_nearestServicesHostFragment, it registers a listener on parentFragmentManager for NearestServicesViewModel.RESULT. When a NearestServiceResult comes back, I build a GeoPoint from its location, using the name as the description. I then post that under OneRowSearchViewModel.RESULT, paired with viewModel.focusedPosition(), and pop the search screen. So the place lands in whichever field was typed in last. Reusing the existing result contract means the main screen needs no new handling. Passing the result through the fragment manager, rather than sharing a view model, follows the voice-input path. The nav action and the "nearestServices" string still need adding elsewhere.

For the empty case, I'll show viewModel.emptyReason above the results when it isn't null. The text comes from the "main" module's strings, keyed by the reason's name. How the view model sets that reason probably still needs a look. Tests should pin down the whole flow: search, nearest list, picking the first entry (the hospital), then landing back on AuthorizedRootFragment with it as the last point. A separate test should check that a search with no matches shows the reason.